The network helpers in our base activity are full of bare numbers. Every request stamps a "source" value of 15, the failure switch treats code 9 as "cannot connect to server", success results go to the UI handler under message 4, and error handling closes the progress dialog by sending message 2. Nobody can tell what these mean without digging elsewhere, and if one of the shared definitions ever changes, these copies will silently drift. Please make these call sites refer to the project's named values, so the intent is readable and stays in sync. Runtime behaviour must not change.

Three request methods in BaseActivity are built the same way. When rqParams is non-null they put "source" with the literal 15. They build a RequestWrap and pass a callback. On failure the callback switches on the state: RQST_Err maps to "账号或密码错误", a bare case 9 maps to "无法连接到服务器", and anything else falls to default. On success, two of them call msgToUi with the literal 4. rspError also sends the literal 2 to prgProccessor to dismiss the progress UI. The case above 9 already uses a named constant, RQST_Err, so the numbers next to it are out of place.

The trouble is that these numbers repeat meanings that are defined elsewhere. Code 9 is the request layer's "no connection" state, and the req package has HttpState, which probably names it. The 15 is this app's source identifier, which AnySource probably holds as MOBILE_ORDER_ANDROID. The 4 and 2 are this activity's own handler message codes, which RQST_NOR and CLOSE_FLG probably already name, since RQST_Err is used next to them. I plan to swap each literal for its named value and add the HttpState import. AnySource gets no new import, so I need to confirm it can already be reached from this class, either through an existing import or by being in the same package.

I don't want to introduce new local constants in BaseActivity. That would be one more copy of the values, and drift is exactly the problem I'm trying to fix. Pointing at the definitions that the request layer and the app already own keeps one source of truth. I'm also leaving the switch structure, the messages and the default branch as they are. This is a naming change, not a change to behaviour.

The risk is equality and constness. Each named value must equal the literal it replaces: HttpState.ERROR_NO_CONNECTION must be 9, MOBILE_ORDER_ANDROID must be 15, RQST_NOR must be 4, and CLOSE_FLG must be 2. Otherwise failure routing, the source sent to the server, or the handler dispatch would change quietly. ERROR_NO_CONNECTION also has to be a compile-time constant of a type compatible with the switch, or the case label won't compile. MOBILE_ORDER_ANDROID has to match a putParams overload, as the int 15 did. I'll check each definition before I rely on it. The third request method ends its failure switch the same way, so it gets the same case replacement.

A test should check four things. A request carries a source parameter of 15. A failure with the no-connection state produces the "无法连接到服务器" toast and closes the progress dialog. A successful response reaches the UI handler under the same message code as before. An unknown failure state still falls to default.